A few public utility methods have sloppy parameter names: `viewtest` in `LayoutParamerUtils.getViewObserver` and the misspelled `scalc` in `ShareDrawableUtils.createBitmapFromView`. The names show up in IDE hints and docs and confuse callers. Give them clear names without changing behavior.

`getViewObserver` takes a View named `viewtest`. It returns early if the view is null. Otherwise it adds a global layout listener, and that listener removes itself on the first callback and then notifies `viewObserverListener` if it is non-null. The name reads like a leftover from testing. It appears in the signature, the null check, the registration and the self-removal inside the anonymous listener, so I rename it to `view` in all four places. The variable is final and captured by the inner class. A missed spot would fail to compile, not misbehave. `createBitmapFromView` has the same problem with `scalc`, which I rename to `scale` along with its javadoc and comments.

Java call sites pass arguments by position, so callers need no edits. Only the parameter names change. The control flow, the run-once removal and the null guards stay exactly as they are. Any test I add should check that the listener still fires exactly once and that a null view is still a no-op.